When the server request for a page of event attendees fails, the attendee list keeps showing its loading footer forever and the user is never told that anything went wrong. A failed page should take the loading footer away, just as a refused page does, and show the standard error message.

In EventAttenting_Info, the background task catches ClientProtocolException, sets content and error, and calls cancel(true). The existing comment assumes nothing else happens after that. Since onPostExecute does not run after a cancel, displayCountryList1 never gets the content. The footer stays in the list and the user sees nothing. loadingMore also stays true, which is what keeps further scrolling from starting new requests. I want to keep that. I'll override onCancelled(String) to pass content to displayCountryList1, which should drop the footer the same way the refused path does, and to show a Toast with R.string.error_msg. I'll also fix the comment so it says onCancelled runs. I'd rather not remove the cancel and route the error through onPostExecute, because then I'd probably have to re-check loadingMore handling there.

In EventsTest I'll make the backend fail on event_response_detail_api_college.php before opening the activity. The test waits until names.getFooterViewsCount() is zero and asserts the latest toast text equals error_msg. After that it checks that the first list item is still "Vikram Singh", so the already-loaded rows must survive the failed page.